Several voice commands for calls and messages misbehave. "Quiero llamar por teléfono" is not taken as a request to call. The option not to be told about incoming SMS is not honoured when the screen starts. A half-finished message can carry over into the next command. Calls and SMS should work reliably from speech.

Setup checks messageNotAdvise before registering the SMS_RECEIVED filter, but nothing there reads it from settings first. The user's "messageNotAdvise" preference therefore probably has no effect on whether the receiver is registered, so I load it with settings.getBoolean and a default of false just before the check. The "llamar" branch tests response.endsWith("teléfono") with the accent. The recognised text seems to be compared without accents, since the type matching in Types now strips accents from its words with Utiles.eliminarTildes. So that branch never matches, and I use "telefono" instead.

limpiar() resets phoneBean, emailBean and the other beans, but it leaves smsBean alone. A half-built message can then leak into the next command, so it should clear smsBean too. The SMS send path calls limpiar() right after handing the message to SmsManager. The comment there says this runs as soon as the message is handed to SmsManager, before either receiver fires, and that the receivers set decir again when they run. So I keep the bean in a local, call limpiar(), and put it back. Tests should check that "quiero llamar por teléfono" followed by a name places the call, that sending an SMS still lets the receivers report it, and that a new command starts without stale SMS state.